Several Robolectric screen tests each keep their own private copies of the same small view helpers: reading a TextView's text by id, grabbing the latest popup, clicking a list item, walking a view tree. These copies drift and clutter every test class. The screen tests should share a single set of these helpers so that they behave the same everywhere and new tests can reuse them.

In PlanScheduleTest, the private static helpers text, popup, choose and collect duplicate code that also appears in TaskAndQualityScreensTest and ProcessScheduleTest. WuliaoScreensTest has its own note and find. The bodies are identical. text casts findViewById to TextView, popup asserts that Robolectric's latest PopupWindow is showing and returns its content view, choose populates the ListView shadow and performs an item click, and collect gathers a view tree depth-first. I'm moving them into a package-private final class Views in the test package as static methods. It will also hold layOut, tap, pick, dialogText and find. Each test pulls them in with a static wildcard import. Helpers that are specific to one test stay private, such as pickDate and the row lookups. A base test class is the other option, but static imports keep the tests free of inheritance and work across runners.

In PlanScheduleTest the PopupWindow import is no longer needed, because popup now lives in Views. ViewGroup and List are probably still used by the remaining pickDate, which collects views before clicking "确定", so I should check them before removing anything. I also need to make sure no local private method still shadows or clashes with a statically imported name. ProcessScheduleTest keeps its own dialogText. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave like the copies they replace.